In the push-registration report callback, the status codes "1" and "0" are held in throwaway local variables and concatenated piecemeal into the Unity message. That hides the actual message text. Make the callback's "PushSdkBackMsg|1;<params>" and "PushSdkBackMsg|0" strings read plainly, with exactly the same output.

Right now the method that reports the registration ID declares two local strings, success as "1" and failed as "0", before calling RemoteNotification.reportNotificationID. In the listener it sends UnitySendMessage to GameWorld's CallluaCallBack. On success it concatenates "PushSdkBackMsg|" + success + ";" + params, and on error it concatenates "PushSdkBackMsg|" + failed. The locals are never reassigned and are used only here, so they add indirection without naming anything useful. The comment above the call already spells out the literal formats. I'll inline them as "PushSdkBackMsg|1;" + params and "PushSdkBackMsg|0" so the code matches that comment word for word.

I could promote them to class constants instead, but nothing else in this class uses them that I know of. Literals keep the wire format visible where it is sent. The Lua side parses these exact strings, so the output must not change. That includes the semicolon and the absence of params on failure. A test should capture both messages and assert they are byte-for-byte "PushSdkBackMsg|1;" followed by params, and "PushSdkBackMsg|0".